Accessibility importance on views is set through a project-local ViewAccessibility helper, which shows up in different packages and under two method names. Screens should use the standard AndroidX compatibility API instead, so one well-known path handles accessibility consistently across the app.

In BillingActivity, showContainer checks AccessibilityHelper.isEnabled and, on KitKat and above, marks the container as important for accessibility with value 1 via ViewAccessibility.setImportantForAccessibility. Below KitKat it makes the container and toolbar title visible instead. The helper is duplicated across the codebase. It comes from common.ViewAccessibility in some classes and o.ViewAccessibility in others, and is called as setImportance in some places and setImportantForAccessibility in others. Carrying our own wrapper around a platform call adds no value and splits behaviour.

AndroidX already provides ViewCompat.setImportantForAccessibility with the same arguments, so I am switching the import and call to that and keeping the integer 1 as is. I am leaving the SDK_INT branch alone so older devices keep the visibility path. I am doing the same swap in every other class that uses the helper. Once nothing references ViewAccessibility, it can probably be deleted, but that still needs a project-wide search first. A test should check that with accessibility enabled on KitKat or later, the container reports important-for-accessibility as yes.